The composable recomposition helper that re-invokes ProjectStatusBar.frame is typed against opaque aliases (ox1, py1, jk5, ComposeConstants) rather than the real Compose and Kotlin types. That makes the class hard to read, keeps it out of step with neighbouring lambdas that already use the real types, and hides what it does. It should refer to the actual Compose runtime and Kotlin function types, with unchanged behaviour.

Right now TransitionFrameFunction implements ox1 and stores its content as an ox1. In invoke it casts the first argument to py1, null-checks the boxed Integer through getClass, and calls ProjectStatusBar.frame with the three floats, the content, the transform, the composer and ComposeConstants.changedFlags(1). It then returns jk5.a. The other lambdas in this package are being moved to Function2, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow the same mapping, so that ox1 becomes Function2, py1 becomes Composer, jk5.a becomes Unit.INSTANCE and the flag helper becomes updateChangedFlags. I add the imports rather than keeping local wrappers, because that is the approach the sibling classes take.

Behaviour must stay exactly the same. The flag argument stays the literal 1, the trailing constructor int is still not stored, and the Integer check still runs, so a null second argument still throws. ProjectStatusBar.frame probably needs its parameter types moved to Function2 and Composer in step with this, and I still need to check that. A test should invoke the function with a Composer and an Integer and check three things: frame gets the stored values, the flag value equals updateChangedFlags(1), and the result is Unit.INSTANCE.